The home screen controller is out of step with the helpers it relies on. Its task, click and cleanup helpers are now extension functions on the controller, and the selected address is now read through a function on the profile, but the controller still calls them in the old style. The controller also needs to become public, probably so code outside its module can use it, while those helpers stay internal. The screen should build and behave as before, with the same profile loading, article and bill navigation, and cleanup on close.

HomeC is internal right now. It still calls its helpers the old way: loadProfile(c = this), onClickBill(c = this, billId = billId) and cancelAllTasks(c = this). For the article and article-comments clicks it gets the address id from getSelectedAddress(profile!!). But cancelAllTasks is already written as an extension on HomeC, and so are loadBills and applyVState. The profile storage now offers getSelectedAddress() to be called on a Profile, which ProfileC and loadBills use too. loadProfile and onClickBill are probably extensions now as well, though I still need to check that.

So I'm changing each call site to the receiver form: loadProfile(), onClickBill(billId = billId), cancelAllTasks() and profile!!.getSelectedAddress().id. I'm not adding wrappers that keep the old c parameter, because two ways of calling the same helper would only confuse things. I'm making HomeC public and marking the extension helpers internal. That keeps the controller reachable from outside the module while its wiring stays inside. The applyVState work also renames fields on HomeVState to end in Text and renames the bill ids to billId and colorId, so the home views that read those fields need the same renames. The new BillsItemView reads billId and descriptionText.

Behaviour must not change. A test should check that onSetState starts a profile load, and that the article and comments clicks pass the selected address id. It should check that notifyClickBill sends the same bill id on. It should also check that onClose cancels every task and sets all sections back to null, since applyVState treats a non-null task as still loading. Every click path still uses profile!!, so a click that comes before the profile loads throws, just as it does today.